The XML data source provider is hard to read because of placeholder-style names. The public execute overloads take parameters called doc, a, params and cache, even though the second argument is a location or raw XML text, the third is an XPath query, and the flag means "treat the argument as XML text", not caching. The Javadoc repeats the misleading wording. A setter, a loop counter and a re-queried node list also carry numbered names. Rename these so the signatures and comments say what each value is, with no change in behaviour.

Today the four-argument execute reads its boolean, named cache, to choose a path. When it is true, the string a is wrapped in a ByteArrayInputStream and sent to parseStream. Otherwise a is treated as a location and params as an XPath query. They are compared against the stored xpathQuery and url, plus a check on lastLoadTime against context.cacheDuration. Then they are stored, and the location either opens as a bundled file after the "res:/" prefix or goes to fetchUrl. The Javadoc says "With cache true, `a` is the XML text itself", which is accurate but reads like a caching switch. A reader has to trace the code to learn that the flag has nothing to do with the cache check a few lines below. That check uses context.cacheDuration, which makes the name cache actively confusing.

So the need is naming, not logic. I'll call the parameters rootView, source, query and isTextData, and update the Javadoc to match. rootView matches the RootView type and is what gets passed to FileUtils.openStream. source covers both meanings of the second argument, text or location, better than url would. url is already a field name here, and reusing it would blur the line between the argument and the stored previous request. query pairs naturally with the field xpathQuery.

The other renames follow the same thinking. setXmlText's parameter xmlText2 becomes xmlText, so the body needs this.xmlText to assign the field rather than the parameter to itself. That is the one place where a careless rename would silently change behaviour, so I need the explicit this. The padding loop counter i2 becomes n. That loop sits in a method where i is already in scope and used to compute count, so I can't simply reuse i. The list nodes2 in the property lookup becomes requeried, because it holds the result of re-running the query against documentId under synchronization, as opposed to cached rows.

I'm not considering restructuring at the same time, such as splitting execute into a text variant and a location variant. That would change the overridden signature from the abstract base class and ripple out to callers. Parameter names in Java don't affect callers or overriding, so renames are contained in this one file. The @Override annotations stay, and the signatures stay compatible with AbstractDataSourceProvider. I still want to check whether any other implementation or the base class documents the same flag under the old name, because consistency there would be nice. That is optional, though.

Edge cases are about preserving exact behaviour. The null-or-blank check on source still guards only the fetch and file-open branch. The stored xpathQuery and url are still assigned before loading, even if the load fails. The equality check still calls query.equals and source.equals before any null test, as it does today. Log and error messages keep the same text with source substituted for a, and the verbose and warn messages in the lookup keep their wording. The loop bound stays n <= count, and the row indexing stays row - 1.

Because nothing functional changes, tests should pin current behaviour rather than new behaviour. With isTextData true, passing XML text should parse it directly. A "res:/" location that is missing should produce the "File not found: " error containing the given source. A repeated identical request within the cache duration should call onDataReady without refetching. setXmlText should actually update the field, which guards the this.xmlText shadowing risk specifically.